The upload-public-key implementation's constructor parameter `datasetDao` holds a `DatasetDatabase` adapter, not a DAO. The name misleads readers about which layer it talks to. Rename it so the name matches the type, and tidy small inconsistencies nearby, with no behaviour change.

Right now `UploadProfilePublicKeyImpl` takes a `datasetDao: DatasetDatabase`. Its only use reads the primary dataset data through `getPrimaryDatasetData`. Its sibling parameters are named after the adapter abstraction, as in `profileDatabaseAdapter` and `profileKeyPairDatabaseAdapter`. So a `DatasetDatabaseAdapter` wrapping `database.datasetDao()` being passed in as `datasetDao` reads like it bypasses the adapter. I'll rename the parameter to `datasetDatabase`, after its type, rather than a longer adapter-style name.

Because `ViewProfileActivity` passes it as a named argument, that call site has to switch to `datasetDatabase =` or it stops compiling. Other named-argument callers probably need the same edit, so I'll check for them. In the same file, `this@ViewProfileActivity` in `setProfilePinListener` can be plain `this`, because the argument sits directly in the activity's member function and not inside any lambda or receiver scope. Nothing here should change behaviour, so existing upload tests only need to compile and keep passing.